MutableLiveValue reads and writes its wrapped live data through unclear internals: a field `e`, a sentinel `LiveData.k`, and a method `j` on a type named `e0_2`. That makes the class hard to read and fragile to maintain. It should behave exactly as before while using the ordinary MutableLiveData API. Callers also need a plain setter entry point.

Today createLiveData builds an `e0_2` and calls `j` with the initial value. getValue reads the raw field `e` and maps the sentinel `LiveData.k` (never set) to null. A stored null also reads as null. setValue casts the wrapper's liveData to `e0_2` and calls `j`. None of this tells a reader what it means.

I'll switch to MutableLiveData. I'll build it with the constructor that takes the initial value, and use getValue and setValue. The public getValue already returns null for both the unset and the null cases, so the hand-rolled sentinel check can go, with only a comment keeping that contract visible. I'm relying on the initial-value constructor still letting observers added later through observeForever receive the initial value. I believe that holds, but I'll check it.

LiveDataWrapper's constructor has to accept MutableLiveData in the same step, and its observe call becomes observeForever. I'll also add trySetValue, which just delegates to setValue. Tests should pin down three things: the initial value reads back, a stored null reads as null, and setValue reaches existing observers.